On the VIP renew screen, the customer info query runs while the screen loads. If a user taps a card before that reply arrives, the app crashes. Until the info is loaded, those taps should do nothing. Adding credit must keep working as before.

During initData the activity calls showLoadingDialog and fires queryCustomerInformationRequest with the handler. customerEntity stays null until response 701 comes back. The onClick switch handles bt_add_money along with the other card views, and the card branches use customerEntity, so an early tap dereferences null and crashes. The existing comment already says this. customerEntity.data can probably also be null if the response carries no payload, so I want to check that too.

The simplest fix is one guard at the top of onClick. It returns early for any view except bt_add_money when customerEntity or its data is null. bt_add_money only reads et_card_pw and doesn't need customer info, so it has to stay exempt. Guarding inside each case would repeat the same check in several branches. I'll update the comment to say the tap is ignored. A test should tap a card before 701 arrives and expect no crash and no action, then confirm bt_add_money still proceeds.